The install referrer receiver still calls the preferences helper by its old name, UserPrefs. The app is moving to the renamed Prefs class, so this receiver must follow along. It should keep storing and reporting only a non-empty referrer, exactly as it does now.

Right now InstallReferrerReceiver imports unnamed.UserPrefs. When the "referrer" string in the bundle is non-null and non-empty, it calls saveAppReferrerData and sendAppReferral on that class, and then passes the broadcast on to the other receivers. The preferences helper is being renamed to Prefs across the codebase, and GeocodeTask, WatchFilterAdapter and the profile fragments and adapters are moving with it. This receiver will stop compiling unless it switches too. I'm only updating the import and the two call sites. The guard condition, the argument order and the forwarding to the analytics and campaign receivers stay as they are.

I still need to check that Prefs really exposes saveAppReferrerData and sendAppReferral with the same (Context, String) signatures, and that no UserPrefs references are left anywhere. A test should show two things. A non-empty referrer is saved and sent through Prefs. A null or empty referrer triggers neither call.